The interview invitation model stores server data under misleading names. The employment flag is kept in a field called "read", the company name in "contactName", the interview date in "remark", the salary in "endTime", and so on. The only guide is a long mapping table in the class comment. This makes the list screen, the detail screen and the entry-confirmation callback hard to read and easy to break. For example, the "you've joined X" toast currently asks for a contact name to get a company name. I want each field named after what it actually holds.

Today `MQInterviewInvitationInfo` has eighteen fields whose names mostly have nothing to do with their contents. The list activity's parser fills them by a fixed cross-mapping. `setRead` gets `employStatus`, `setJobTitle` gets `address`, `setTitle` gets `iconUrl`, `setContactName` gets `company`, and `setHrName` gets `interviewTime`. `setRequirement` gets the contact person's `name`, and `setInvitationNote` gets `remark`. The class Javadoc records this table so readers can decode it. The Parcelable constructor and `writeToParcel` carry the same fields in a matching order. `JobApplicationInfo` has the same problem for application records.

The cause is simply naming, not behaviour. The data reaches the detail screen correctly. Only the names lie. I could keep the names and rely on the comment table, but that is the current state and it is the problem. I could also swap the manual `optString` parsing for reflective JSON binding. That would change how parsing works and what happens with missing keys. I want to rename only, so I keep the hand-written parsing with the same defaults: `acceptFlag` defaults to true, the other booleans to false, strings to "", and the id to 0. Each field will carry its server key's name. The exceptions are `accepted` (for `acceptFlag`), `employed`, `place` (for `workCity`), `companyName`, `entryConfirmed`, `invitationId` (for `interviewId`) and `contactName` (for the contact `name`). The Javadoc shrinks to just those exceptions.

The dangerous part is the names that survive with a new meaning. The compiler catches removed accessors like `getHrName`, but it catches nothing for these:
- `getAddress` used to hold `nature` and will hold `address`.
- `getInterviewTime` used to hold `scale`.
- `getContactName` used to hold `company` and will hold the contact person.
- `getRemark` used to hold `interviewDate`.

`getPlace` keeps its meaning. So I have to audit every caller of those four by hand. The detail activity uses all of them. `EntryConfirmCallback` builds its toast from `getContactName`, and it must switch to `getCompanyName` or it would name a person instead of the company. Any list adapter rows that read these fields still need a look too.

In the Parcel code, read and write order just has to stay symmetric. I'll reorder both to follow the new field declaration order. The three boolean positions (`accepted`, `employed`, `entryConfirmed`) go through `writeInt`/`readInt`, as does `invitationId`. Any mismatch in field order between the two methods breaks round-tripping between activities, so I'll write both methods side by side. The parcel is probably only passed in intents, for instance when the detail screen is opened with `invitationDetailRequest`, and not persisted. If anything saved it across app versions the reordering would matter, and that needs checking.

Alongside this, the list activity gets tidier local names. The loop variable `position` becomes `item`, so it no longer collides with the new `position` field. `requestCat` becomes `requestUrl`, and the bare 1s become `TYPE_APPLYING`. `JobApplicationInfo` gets the same treatment, keeping only `companyName` for the server's `name`. Its parsing and any callers of the old getters must be updated together.

A test should round-trip an invitation through a Parcel with a distinct value in every string field. It should set the three booleans to different values, so a swapped position would show. It should also check that a JSON object with every server key populates the getter of the same name, and that defaults apply when keys are missing. Finally, after a successful entry confirmation, `isEmployed` and `isEntryConfirmed` should both be true and the toast should contain the company name.